Once a professional status request is sent, its status page shows only a title and a message. It has no icon, no refusal reasons, and no working button. Users cannot confirm their status or try again after a refusal. The page should show these and let the button act.

Today the status view of the professional survey binds only statusTitle and statusMessage. executeBindings does nothing useful, and the click dispatch switch has no cases. ProfessionalViewModel already exposes iconRes, reason, isRejected, buttonTextRes and onClick, so the data is there but never reaches the screen. I am adding a ProfessionalScreenActions object next to the questionnaire one. Its click method runs viewModel.onClick inside viewModel.launch, matching how QuestionnaireScreenActions.proceed launches its validation job. That way the binding's callback can call a static entry point instead of the view model directly, and the suspend work stays in the view model's scope.

Other pieces have to change too. The binding needs the icon, reason and button views, plus a listener wired to source id 1. The state observer has to hide the reason unless the request is rejected, and hide the button when buttonTextRes is empty_stub. The cabinet needs to route ProfessionalEvent.Show to ProfessionalScreen. Tests should pin that a click calls onClick exactly once, and that the button is hidden for empty_stub.